The permission screen and its neighbours lean on a few home-grown helper packages: a permission-check shim, a hand-written local broadcast registry, and a click listener in a loose top-level package. These duplicate what AndroidX already provides and make the app awkward to run and test as a whole. The permission screen should check the media and storage permissions through the standard support library and keep its current behaviour. Its click handling should come from the app's own handlers package, so the launch flow can be exercised end to end.

ActPermission decides where to go on start. From API 33 it checks only READ_MEDIA_IMAGES. Below that it checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and needs both granted. If the permissions are granted it starts Act_First, and otherwise it shows the permission dialog. Today each check goes through PermissionCompat.checkSelfPermission from a small compat package. That is just a copy of ContextCompat.checkSelfPermission. Keeping the copy means one more private package to maintain, and one more thing a Robolectric launch has to resolve. The same cleanup is happening in Activity_Splash, where the hand-rolled LocalBroadcasts unregistration loop gives way to LocalBroadcastManager.

I am swapping the calls straight to ContextCompat with the same arguments. I am not writing a new wrapper. The return values are compared against PackageManager.PERMISSION_GRANTED exactly as before, so the SDK 33 branch and the two-permission branch stay the same. The ClickHandler import moves from the clicks package to app.handlers. Case 10 there issues the matching requestPermissions call on ActPermission, with results coming back to onRequestPermissionsResult. Other users of the old clicks.ClickHandler and compat.PermissionCompat still need a look, so nothing keeps importing the removed packages.

A test should pin down both launch outcomes. The StartApp Robolectric launcher needs to stay on the permission screen when nothing is granted. With grant set, shadowOf(app).grantPermissions grants READ_MEDIA_IMAGES and both storage permissions, and the launch should reach Act_First.